A slow drag loses velocity data. When a pointer moves less than about two pixels along the drag axis between events, that movement is never recorded as a velocity sample. A slow, steady drag can therefore produce too few samples, and the resulting fling velocity is wrong or missing. Every real movement along the drag axis, however small, should count toward velocity tracking.

In DragGestureDetector, a move event reaches getVelocityTracker() only if the delta's component along the drag axis has an absolute value above 2.0F. The delta is a packed long: for DragOrientation.Vertical the low 32 bits are read as a float, and otherwise the high 32 bits. A drag that moves 1.5 px per event never passes that check, so the tracker's sample buffer does not grow during the move phase. Two pixels is also a large step for a finger moving slowly on a dense screen. I lower the threshold to strictly greater than 0.0F. I keep a comparison rather than dropping the check, because events with no motion along the axis, such as pure cross-axis jitter or repeated positions, should still add nothing. Those events carry no information about drag speed and would only dilute the samples. The rest of the velocity path, including how the offset is computed and how samples are added, stays as it is.

For the test, I place a vertical DragNode on a 100 dp spacer and start a drag at 10 px. I then send three moves of 1.5 px each and assert that the SampleBuffer index reaches 4. That count probably comes from one sample taken at drag start plus one for each move. The assertion fails under the old 2.0F threshold.